The request builders in the account book detail screen are cluttered. Each one casts values to String that are already String, and it copies the checksum input and result into throwaway local variables before storing them. The same noise shows up elsewhere: redundant casts inside "S".equals(...) status checks, and row and column locals used only once to size a parameter array. I want this cleaned up so the request-building code is shorter and easier to compare across screens. The requests sent, including the exact chkValue each one produces, must stay byte-for-byte the same.

In the detail activity, three methods build a String[][] of request parameters: the trans-log query, queryBindCard, and the pay-method query. Each writes AppConfig.merId with a (String) cast. Each then builds a local called plain by concatenating the earlier parameter values, every one wrapped in another (String) cast, and appends AppConfig.signKey. It digests that, upper-cases the result into a second local (chkValue in two methods, chkSret in the third), and finally stores it in the last row. queryBindCard even casts plain, which is already a String, before passing it to digest. None of these casts do anything, because params is a String[][]. Other screens probably assign AppConfig.merId without a cast, which suggests the field is already a String, though I should confirm its declared type.

I'll write the digest expression straight into params[params.length - 1][1] and drop the temporaries and casts. I'm keeping the concatenation itself as it is, same operands in the same order, rather than switching to a helper that loops over the rows. A loop would have to skip the chkValue row, and it would tie the digest input to the array layout. There is already a comment warning that new fields have to be added to both the array and the concatenation, so that coupling is deliberate. Making it implicit is a larger decision than a cleanup.

In the other files, the casts inside "S".equals((String) map.get("transStat")) can go, because equals takes an Object and the result is the same for any String or null value. The same goes for the rows and columns locals that size arrays in AccountBookActivity and AboutActivity; the sizes stay 6 by 2 and 4 by 2. One case is slightly different. In WalletFragment, the cast on json.get("imageVersion") inside a log concatenation would throw if the value were not a String. Without it, the value just gets stringified. That only affects a log line, and the behaviour is more forgiving afterwards, but I'll keep it in mind.

For edge cases: a null phone or sysSeqId still concatenates as "null" either way, because the casts never changed how nulls are handled. The stored chkValue is still upper-cased. In the detail activity the array sizes stay the same (5, 5 and 4), so the chkValue slot is still the last row, and buildParams receives the same array. The remaining (String) cast on map.get("description") in AboutActivity is needed, because that argument expects a String, so it stays. More files are part of this sweep, and each should get the same check: a cast can only go where the receiving context accepts Object or the value is statically a String already.

A test should build each request with fixed inputs and check that postData, especially the chkValue field, matches what the current code produces. It should also confirm that status handling still branches on "S" the same way when transStat is missing or has some other value.